When a video thumbnail size is computed for a chat item, the MediaMetadataRetriever is released only on success. If setting the data source fails or the frame is null, the retriever leaks. It should always be released while still falling back to the default thumbnail size.

Right now the code creates a MediaMetadataRetriever, sets the data source from info.uploadFilePath, grabs a frame with getFrameAtTime, and calls release only after reading the bitmap's width and height. The null frame is meant to throw through the `!!` so the outer catch returns thumbWidth to thumbHeight. But any throw before release skips it entirely. That includes the intended null-frame case and a failing setDataSource. So the native retriever is left unreleased exactly when things go wrong.

I'll wrap the work in an inner try with a finally that calls release, and keep the outer catch as it is. Exceptions still reach that catch, so the fallback size is unchanged. Moving release into the catch would miss other paths, while finally covers both success and failure. One thing needs a look: release itself might throw, and that exception would also land in the outer catch and return the default size. A test should check that a null frame or a bad path still gives thumbWidth to thumbHeight, and that release is called in each case.